View lookups across the app go through several separate id holders — `ViewIds` with nested `id` or `Id` objects, `Ids.ViewIds`, and `ViewRefs.ViewIds` — instead of the generated `R.id` ids. This is inconsistent and confusing, and it risks ids drifting from the layouts. Every view lookup, starting with the encoding spinner adapter, should refer directly to the layout ids.

The encoding adapter inflates `item_encoding_dropdown` for dropdown rows and `item_encoding` for the closed view. It then finds the text view through `ViewIds.id.encodingDropTv` and `ViewIds.id.encodingTv`. Layouts come from `R.layout`, but ids come from a separate `ViewIds` holder. Elsewhere the same idea appears as `ViewIds.Id`, `Ids.ViewIds` and `ViewRefs.ViewIds`, so there are several competing indirections for one concept. Using `R.id.encodingDropTv` and `R.id.encodingTv` ties each lookup to the resource that declares it. I could instead settle on one of the holders, but that keeps a parallel table to maintain. Going straight to `R.id` removes the indirection altogether.

The behaviour should not change. The recycled-view path and the text assignment stay the same, provided the `R.id` names exist in those layouts; I still need to confirm that in the XML. The `ViewIds` import becomes unused and should go. The separator, report-type, period-value, tariff, category-grid and fingerprint classes need the same treatment. Where `R` is not imported yet, as in `CategoryGridItem`, the import has to be added. Once no references remain, the holder objects can probably be deleted. A test should check that both the dropdown and the closed view show `encodings[position]`.